Two card-reading paths in the card reader thread each repeat the same opening steps. They connect to the held card, select PPSE, pull the first application's AID and check the card against it. The copies can drift apart. I want that shared step to live in one place so both paths behave the same. Card reading must not change otherwise: a card with no usable application still reports no AID, and the e-cash read still returns nothing.

Both the card-info read and the e-cash read start the same way. Each calls `session.Connect()`, runs the PPSE select APDU "00A404000E325041592E5359532E444446303100", takes the "4F" tag through `findTag` only when the response ends in "9000", and then requires `session.checkCardForAID(aid)`. After that the first path returns `NFCBaseActivity.NOAID` when any step fails. The second path also needs its own script to answer "9000" before it calls `GetECash`, and returns null otherwise. The logic is identical, so I'll pull it into a private static helper that takes the `ChannelSession` and returns the selected AID, or null when there is none. It throws Exception just as the inline code could, so the existing try/finally that closes the session still covers it.

Short-circuit order has to stay the same. The null check on the AID comes before `checkCardForAID`, and in the e-cash path the extra script runs only after selection succeeds. The card-info path still needs the AID value, so the helper returns it rather than a boolean. That also lets the e-cash path simply compare against null. Behaviour is meant to be unchanged. The tests should confirm that a card with no application still yields NOAID, and that a card whose script doesn't return "9000" yields no e-cash value.